The box adapter for the user's custom boxes still has old boilerplate. It casts every findViewById result explicitly, and it stores the inflated row in a temporary local before returning the view holder. This is noise that lint flags as redundant, and the neighbouring adapters are getting the same cleanup. The wanted result is that MineCustomBoxAdapter reads the same way as the others and its behaviour does not change.

Right now onBaseCreateViewHolder inflates R.layout.rv_item_custom_box_layout into a final local named inflate and passes that local to the MineCustomBoxViewHolder constructor. The holder's constructor casts each lookup to LinearLayout, RoundedImageView, TextView or TintImageView. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. I'll drop the casts and inline the inflate call into the constructor argument. The same pass is going through MyBoxAdapter, MySonglistAdapter and MusicListAdapter, so the files stay consistent.

This is a pure refactor. A cast to the wrong view type still fails at runtime after the change, through the generic's implicit cast at assignment, so a layout that gives an id a different type than the field expects breaks exactly as before. I'm not touching the field declarations, the ids or the layout. After removing the local, the View import stays in use because the constructor still takes a View. A test only needs to check that the holder binds all five views from the custom box layout without a ClassCastException. Compiling and running the existing list screen covers that.